Several local variables in the main canvas code have names that are meaningless or wrong, and this makes the logic hard to follow. Examples are the frame start timestamp in the game loop, the cursor into the dialog sign table, and the two parsed fields of type 4 chat messages. The type 4 fields are called weaponStar and armorStar, but they are actually an icon id and a colour flag. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The point is to make the rendering and loop code readable for whoever maintains it next.

The game loop in run() stores System.currentTimeMillis() in t1 at the top of each iteration. It uses that value three times: to feed Clock.update with the elapsed time since lastFrameTime, as the base of the busy-wait that yields until frameDelay ms have passed, and as the new lastFrameTime. The name t1 hides the fact that the same instant anchors all three. I'll call it frameStart, which matches the existing comment about "since the frame began". The arithmetic stays untouched, including the comparison frameStart + frameDelay > current time and the (int) cast.

In the dialog drawing code, idx1 starts at 0 and advances by 3 on every pass of the dialogSignCount loop. At each step it reads dialogSigns at offset, offset+1 and offset+2. Those are the character position, the sign kind (0 line break, 1 icon, 2 colour), and the argument. So it is a byte offset into a table of triples, and signOffset says that. It has to advance on every iteration whether or not the sign matches j, and the loop condition with iconAddCount <= dialogIconCount must stay the same. A rename keeps both of those as they are.

The type 4 message branch is where the wrong names actually mislead a reader. The first field, the part before "T]", is passed to drawPublicIcon as the icon. The second field, between "T]" and "N]", is only tested against 0 to decide whether the name takes itemColor or white. Calling these weaponStar and armorStar suggests equipment stats, which is false. iconId and flag describe how they are used. I'm keeping "flag" generic because the code only ever treats the value as zero or not zero. The comment above already describes the format and the throw on a missing marker or a non-numeric field, and I'll leave that alone.

I considered deeper cleanups, such as pulling the three-step parse into a helper or turning the sign triples into small objects. I'm not doing either. This task is about readability with identical behaviour, and restructuring the parse would risk changing when exceptions are thrown, which that comment documents. The other files in this cleanup (TileMap, GameData, ResourceLoader) get the same treatment: renames such as levelOffsets, chainStarts and moduleOffsets, with their comments updated to match, plus the removal of two unused locals in ResourceLoader. ResourceLoader also renames readPoints to readModuleOffsets. The MainCanvas renames themselves are all locals, so nothing outside this class sees them. The readPoints rename is a public method change, though, so I still need to check that every caller of it is updated.

Edge cases are unchanged because no expression changes. The first frame still gets roughly 0 ms elapsed, because lastFrameTime is set just before the loop. A frame that runs longer than frameDelay still skips the wait. In the sign loop, a j that matches no sign still draws normally.

For testing, the game loop timing is hard to unit test. The parse is easy. A test should feed a type 4 string like "3T]0N]abcC]5" and check that icon 3 is drawn, and that the name gets the item colour only when the second field is 0 and the colour is non-zero. It should also check that a missing "N]" still throws. For dialogs, a sign table with a line break, an icon and a colour entry should render exactly as it did before.